The slide-building code in ViewPagerAdapter depends on unreadable helper calls such as zzj.zzf, zzj.zze and zzj.zzd. These names say nothing about what they do. The label is also built with a `weight =` argument to StyledTextView. The same unreadable helpers appear in other layout screens. Each slide should be built with plain constructors and clearly named constraint helpers, so that the adapter is readable and keeps working alongside the rest of the layout code.

For each position, the adapter clears the holder and builds a LineContainerLayout box through zzj.zzf(0, 0, null, 7, 0). It adds a CachedImageView to the box, then adds a StyledTextView label. It clones the parent's constraints with zzj.zze(l) and uses zzj.zzd to connect the box and read back its id before the label constraints are applied. The trailing 0 in the zzf call is unclear. In the other screens I'm moving at the same time, the equivalent calls become direct LineContainerLayout constructors with four arguments, so I'll do the same here: LineContainerLayout(0, 0, null, 7). The clone becomes an explicit ConstraintSet().apply { clone(l) }. That is clearer than adding another wrapper, because ConstraintSet already has this API.

For zzd I'll use ConstraintHelper.connectToParent, which takes the view, the set, the side, the target and the target side in the same order zzd did. It connects them and returns view.id, so `bottomId` keeps the same meaning. The import changes from kotlin.jvm.internal.zzj to constraints.ConstraintHelper. The StyledTextView argument is renamed from `weight` to `font`. I still need to confirm that the constructor's parameter really is named `font` and that nothing else in the project passes `weight`. Tests should check three things: each slide holder ends up with exactly one box and one label after being rebound; the label is constrained to the box's id; and repeated binds don't pile up views.